The app runner used by the start command and the screen tests mishandles three things. An `intent://...#Intent;...;end` link given as the first argument is read as an action intent, with a garbage action, instead of being opened like any other link. The `back` step ignores bottom sheets, popups and dialogs drawn in Compose, so it closes or leaves the whole screen where a device would only dismiss the sheet. And Compose desktop sometimes fails while a scene closes, which aborts a restart or a step. All three should behave as they do on a device.

Today `start` treats any target that begins with `intent:` as an action intent. It takes everything after the prefix and up to `?` as the action, and reads the query as string extras. A target like `intent://host/path#Intent;scheme=...;end` matches that prefix too. It ends up as an Intent whose action begins with `//`, and no filter takes it. Such a target is really a link. The simplest fix is to leave `intent://` out of the action-intent branch, so it falls through to whatever the following branches do with links. Those branches probably parse it with the platform's intent-URI handling, but I still need to check that they catch `intent://` and build the intent from it. The plain `intent:ACTION?...` form keeps working unchanged. The KDoc on `start` and the start command's documentation both describe the first argument, so both need the new form mentioned.

The `back` step first asks the last showing dialog from `ShadowDialog` to handle back. If there is none, it goes to the current activity through `onBackPressedDispatcherOrSelf`. The Compose content, though, runs in `ImageComposeScene`s that I create per shown `AbstractComposeView`, and those are not wired to the activity's back dispatcher. A `ModalBottomSheet` or a popup inside such a scene registers its back handler with the scene's navigation event dispatcher, and nothing ever feeds it a back. So the activity finishes, or its fragment pops, underneath the sheet.

To fix this, each scene needs its own back source. Inside the scene's content I read `LocalNavigationEventDispatcherOwner`. If it provides a dispatcher, I add a small `NavigationEventInput` subclass to it in a `DisposableEffect`, and I remove it on dispose. The input records `onHasEnabledHandlersChanged`, so it knows whether anything in the scene wants back. Its `back()` sends `dispatchOnBackCompleted` only when a handler is enabled, and reports whether it did. I keep the inputs in a map keyed by view. The `back` step then tries the shown dialogs first, then the scenes from `composeScenes()` in reverse order, on the guess that later views sit on top. Only after that does it fall back to the activity. I prefer this to routing the activity's OnBackPressedDispatcher into Compose, because the scenes are separate and a handler-aware input gives me a clean yes or no to chain with `?:`. If no dispatcher owner is provided, the input is never added, its flag stays false, and back goes on to the activity as before.

The scene-closing failure is a separate problem. Compose desktop at times throws on close ("LayoutNode N not found in RectList") for a node it already released. `stop` already swallows this silently with `runCatching`. But `restart`, the detached-view cleanup in `settle`, and the cleanup after an activity finishes all call `close()` directly, so one bad close ends the whole run. I'll give them one extension, `closeQuietly`, that catches the failure and logs a warning with `Log.w`. The scene is gone either way, and the log keeps the failure visible instead of hiding it.

There are a few edge cases to keep in mind. Several ComposeViews may be shown at once, and only the first one that has an enabled handler should take the back. A sheet that is already dismissing may still count as enabled for a frame, so a `wait` after `back` helps. The `scenes` map and the input map are separate. Since `composeScenes()` only walks shown views, an entry for a view that is gone is not consulted.

Tests should cover these cases. A `back` with a Compose sheet open should dismiss only the sheet and leave the activity in front. A second `back` should then reach the activity. An `intent://...#Intent;...;end` start should open the activity that handles the link. A `restart` should complete even when a scene throws on close.